On the DDC 478 V1.40 setup screen, the two temperature-limit readings from the device show up in the wrong place. The values read from registers 338 and 337 land in an unrelated extra row instead of the high and low limit fields. Separately, the packet check looks at the wrong field. Each reading should appear in its own labelled field, and packets should be accepted or rejected on the right basis.

The packet handler reads signed shorts from registers 338 and 337 into calTemper1 and calTemper2. It formats each as tenths of a degree and writes them to extraRowZIcon and extraRowZUnit. Those names don't match the data, and the screen has temperHighLimitView and temperLowLimitView meant for these values. I'll point 338 at temperHighLimitView and 337 at temperLowLimitView, mapping high and low by name. The formatting and the register reads stay as they are. I'm also changing the early-return guard so it tests packet.point for null instead of packet.header. The handler depends on the point being present, and the header check lets through packets with no point.

The sibling 470 V1.33 screen has the same kind of misrouted views, so this fits a broader cleanup. Any other extraRowZ usage still needs a look. A test should feed a buffer with known values at 338 and 337, for example -15, and check that "-1.5℃" appears in the matching limit view. It should also check that a packet whose point is null leaves every view unchanged.